In the TabsJobsTest Robolectric tests, screens opened near the end of one test keep loading in the background. Those loads finish later, during the next test, and can interfere with its assertions, so failures depend on test order. Each test should let its own background work and main-looper messages finish before the next test starts.

The test class starts a server once in the @BeforeClass `server()` method. Screens opened in a test probably load their data through AsyncTask, which runs work on `AsyncTask.THREAD_POOL_EXECUTOR` and posts results back to the main looper. Nothing stops a test from ending while that work is still in flight, so its callbacks land in whatever test runs next. The class already has a `waitFor` helper that takes a condition. I'll add an @After method that waits until three things hold: the executor, cast to ThreadPoolExecutor, has no active threads, its queue is empty, and the shadow of the main Looper is idle.

Checking only the pool would miss results that are posted but not yet run on the looper. Checking only the looper would miss a task that is still running on a worker. Both checks go inside one condition so a task that posts and then enqueues more work is still covered. I'd prefer this over idling inside each test, because it applies to every test without touching their bodies. The imports needed are AsyncTask, Looper, ThreadPoolExecutor and After. Any fix should be judged by whether the suite's results stay the same when the tests run in a different order.